The encoder loop and its helper threads are cluttered with logging calls that do nothing. Each builds a message string and a logging level, then throws both away, so nothing is ever logged. The code also carries casts that are not needed and passes bare numbers 0, 1 and 2 to pick the audio, SQ and HQ tracks when draining. All of this makes the recording pipeline hard to read and review. I want it cleaned up with no change in behaviour: the same segmenting, padding, draining, pause handling and shutdown as today.

The main encoder loop sets up target frame counts and timing, then loops until `stopPending`. At segment ends it pads and drains the codecs, swaps formats, recycles unused frames and schedules `NextSegmentCodecTask`, and on the final stop it drains the codecs. Among this real work are many pairs of statements that set a `PreciousLog.LoggingLevel` local and write a concatenated message into a fresh one-element `Object` array. Neither value is used afterwards, so these pairs do nothing except build strings. The same pattern appears in the audio loop, the primer and the converter. The audio loop also saves `oldAudioName` and never uses it.

I plan to delete these dead logging pairs outright rather than route them to a real logger. Turning them into live logging would change runtime behaviour and output on a hot audio and video path, and that is a separate decision. Once they are gone, the `PreciousLog`, `android.util.Log` and `MediaCodec` imports have no remaining use in this file and can go. The comment on the pause wait currently says an interrupt "only logs". It has to say the interrupt is ignored, because that is all the catch block will do.

There are also casts on `formats.get(...)`, `audioCodecs.get(...)`, `audioBufferPool.remove()` and `audioQueue.poll()`. Dropping them is only correct if those collections are declared with generic element types. I still need to check their declarations in the encoder class and add the type parameters where they are missing. Otherwise the code will not compile.

The drain calls pass 0, 1 and 2 to mean audio, SQ and HQ. I want named track constants on the encoder class for these, with exactly those values, so `drainEncoder` sees the same integers as before. I considered naming them locally in this loop, but `drainEncoder` lives on the encoder and interprets them there, so the names belong beside it. In the audio loop, the read length is a literal 2048 while a fresh buffer is allocated with `AUDIO_FRAME_BYTES`. Reading with the same constant ties the read to the buffer size. It keeps the old behaviour only if that constant equals 2048, which I need to confirm. I should also check that the pooled buffers are allocated at that size.

A few removed messages had more than string building in them, so I need to check them. The recycling message calls `deadFrame.data.array()`. If those frame buffers are direct, that call would throw today, and removing it would change behaviour. I should look at how frame buffers are allocated before treating that deletion as neutral. The error message in the drain catch calls `Log.getStackTraceString(e)`, which is harmless. The other messages only read fields. The abort path, timer cancel and purge, the audio-record stop and release, and `close(true)` must stay exactly as they are. So must the early return in the primer.

For tests, I want output unchanged for a recording that crosses at least one segment boundary and then stops. That means the same segment count, each track draining to the right codec, and padding running at boundaries but not on the final stop. A pause and resume, including an interrupt while paused, should leave the loop waiting. A forced drain exception should still abort the encoder. Checking that the track constants keep their values 0, 1 and 2 pins the drain routing.